In OfflineSyncManager, the offline sync chain crashes when an error callback comes with no error object, or when a failure arrives with no request. Either case ends in a null dereference, and the sync stops instead of carrying on. These callbacks should tolerate missing arguments so the chain still restarts through the gate and local cleanup still runs.

The first handler builds icon, group and organization repositories. It then calls error.getCode() three times to store the code against file.getType3(), and only after that calls runOfflineSync(). If error is null, the first getCode() throws and the restart never happens. I'll guard only the three store writes with an error != null check, so the restart through the gate always runs. I don't want to return early, because that would also skip runOfflineSync and the chain would stall, which is the failure I'm fixing. Whether file can be null too still needs a look at the callers.

In onError(WiseRequest, CloudError), request.getPriority() runs before clearLocalDataForResponse(request). A null request throws there. I'll wrap only the listener notification in a null check so the clearing and the continue-or-restart decision still run. clearLocalDataForResponse probably dereferences request as well, so I need to check that it copes with null. Tests should pin down that a null error still triggers runOfflineSync and writes no flags, and that a null request reaches the cleanup without notifying listeners.